The App class refers to its third-party libraries through opaque short names. The video proxy cache is typed as f_2, it is built with chained calls all named a, and the Youdao SDK is initialised through k.a. Nobody can tell what these calls do without looking inside the libraries, and they would break whenever those names shift. The app should use the libraries' real public classes and methods: the video caching server, its builder with an explicit maximum cache size, and the Youdao application initialiser. Behaviour, including the 100 MB cache limit, should stay the same.

App holds a lazily built proxy cache. getProxyCache casts the application context to App and builds the cache on first use. buildProxyCache makes it through f_2.a_2(this), then .a(100L * 1024L * 1024L), then a final .a(). In onCreate-time setup, after MultiDex.install, it calls k.a(this, "YOUDAO_APP_KEY"). None of these names say what they are, and the two different a calls on the builder read identically. The first sets a size and the second finishes the build, but only the argument tells them apart.

I am switching to the libraries' public API. The field, getProxyCache and buildProxyCache become typed as com.danikula.videocache.HttpProxyCacheServer. The builder chain becomes Builder(this).maxCacheSize(...).build(). The Youdao call becomes YouDaoApplication.init. I'm keeping the long arithmetic and its comment, so the cap stays 104,857,600 bytes. I'm also keeping the lazy null check and the cast, including the documented throw when the application is not an App. Wrapping the cache behind a local interface is another option, but it would only add indirection. Naming the real types is all that's needed.

The same renaming applies elsewhere: the JZ video player subclass, the OkHttp-based STS provider and the MZBanner holders all move to readable names. Every caller of getProxyCache probably uses the returned value, perhaps through getProxyUrl, and those call sites still need a look so they compile against the new type. Build dependencies must expose these public packages. A test should check that getProxyCache returns the same instance on repeated calls. It should also check that the Youdao key is still passed during initialisation.